The fingerprint callback interfaces still use placeholder parameter and local names like _arg0 and _arg02. These say nothing about what the values are, and the same placeholder stands for a FingerprintData in one place and a Bundle in another. Anyone implementing the callbacks or reading the transaction handling has to work out each argument's meaning from its type. Give these parameters and locals meaningful names. Nothing about behavior or the data read from parcels should change.

In this callback interface, onTransact declares two locals up front, _arg0 as a FingerprintData and _arg02 as a Bundle. The onClientInfo and onClientEvent cases each use one of them. It reads an int flag, and if the flag is zero the argument is null. Otherwise it builds the object through the type's CREATOR from the parcel. Then it dispatches to onClientInfo or onClientEvent and writes the no-exception reply. The abstract methods also use _arg0 for their parameters, so implementers get placeholder names in their overrides. Nothing is broken. The code is just hard to read.

I am renaming by meaning, not by type. The FingerprintData passed to onClientInfo becomes info, and the Bundle passed to onClientEvent becomes event. The abstract signatures use the same names so the declaration and the dispatch match. I am leaving the two separate locals in place rather than folding each one into its case block. That keeps the structure and the existing comment about the two parcelable types intact, and confines this to naming. The sibling callbacks get the same treatment where the meaning is clear: onEnrollInfo's parameter becomes info, and in DetectCallback the local passed to onDetectImage becomes image. Other interfaces in the same family probably still need a look for leftover placeholders.

Parameter names in Java are not part of the method signature, so existing implementations keep compiling. Transaction codes, the descriptor check, and the null-flag handling stay as they are. A test only needs to confirm that behavior is unchanged. A parcel with a zero flag should still deliver null to onClientInfo and onClientEvent. A non-zero flag followed by a parcelled object should deliver an equal object. The reply should still carry the no-exception marker.